The response listener that our API callbacks implement has confusing method names. The method called onSuccess actually handles error replies, and the real success path sits in onResponse. Anyone reading DeviceCheckCallback2 or its siblings can easily get this backwards. I want the callbacks to use names that say what each one handles. The callbacks also need to follow StringResolver to its new home in the language module.

Today DeviceCheckCallback2 implements ApiController.ResponseListener with two handlers for a returned response. The one named onSuccess blanks "QrCodeID" and the store ID in AppPrefs, resets verification and returns to the landing screen, so it is really the error path. The one named onResponse checks isSuccessful() and stores the store and partner IDs. The listener is being reshaped so that onSuccess carries a successful reply, onError carries an unsuccessful one, and onFailure carries a thrown error. Every implementer must follow the new names or it stops compiling, including VerifyCallback, FingerprintResponseCallback and the new Comments and TradabilityCallback.

I am renaming the methods around their existing bodies: the reset logic becomes onError and the store logic becomes onSuccess. Swapping the bodies between the old names would do the same work but would leave the misleading names in place. I am importing ResponseListener directly, and StringResolver from app.language.data.repository instead of app.core.ui.text.util. The ApiController dispatch probably still needs a look, to confirm it routes HTTP success to onSuccess and everything else to onError. The onSuccess body still checks isSuccessful() itself, which should now always hold. A test should pin the routing: a successful sync saves the store and partner IDs, and an error reply clears "QrCodeID" and the store ID and returns to the landing screen.